Our only Robolectric check is a single scenario in the Start class. It launches the home screen, waits for the video grid and prints what it sees. Everything useful inside it is locked in that one test: starting the server, launching the home activity, waiting for the first page, and reading a view's text. We now want real tests with assertions for the start, the tabs, the remote-control keys and exit. Those tests need to reuse that setup from other test classes. Waiting must also let delayed main-thread work happen, such as focus changes and posted callbacks, and not only work that is due right now.

Right now `start()` does everything inline. It calls `server()`, builds MainActivity with `Robolectric.setupActivity`, finds `R.id.gv_video` and calls `idleUntil` with an anonymous Callable that checks the grid is non-null and has items. After that it prints the action bar text and the tab focus state. `sServer` and `text(View)` are private, so a new test class like MainActivityTest, or a helper like AppDriver that presses keys and follows started activities, cannot reach them. I'll pull the launch-and-wait sequence into a public static method that returns the activity. `start()` will call it, and so will every other test. I'll also drop `private` from `sServer` and `text` so tests in the same package can use them.

The bigger problem is `idleUntil`. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, which I believe only runs tasks that are already due without moving the clock forward. Anything posted with a delay would then never run, however long the wall-clock loop spins. Examples would be focus moves after a click, fragment swaps and delayed adapter updates. I'll switch to `idleFor(Duration.ofMillis(20))`, roughly a frame at a time. The clock then advances a little on each pass, and the condition is re-checked between frames. The 10000 ms wall-clock cap stays as it is.

With that change, `idleUntil(() -> true)` works as a "run one frame" step. The key-press helper can use it after dispatching down and up events. The shared launch method will not keep the `grid != null` guard. If the grid id ever disappears, failing at once with an exception is better than waiting out the full timeout. I'll use lambdas for the conditions, which the new test classes use as well. Finding the tab row by taking `child 0` of `navi_control` depends on how that layout is nested. Taking the parent of `R.id.navi_yxlm` points straight at the row that holds the tab images, and the new test asserts on that same group.

The tests built on this should pin down the behaviour, not just print it. They should check that the database file and thumbnail folder exist after launch, and that the action bar shows the app name. They should check that the tab row has its expected children with the first tab focused, and that the first page's fragment type is 0. Those checks only hold if delayed work really runs, which is what the frame-stepping idle provides.